The goods list date labels read "今天" for today and "昨天" for yesterday, but across a year boundary an item from 31 Dec viewed on 1 Jan shows a month/day date instead of "昨天". It should read "昨天" so the labels stay consistent with the rest of the app.

The label code sets a Calendar to the server time and reads its DAY_OF_YEAR and YEAR. It gives "昨天" only inside the branch where nowYear equals bean.year, and only when bean.dayInYear minus nowDay is -1. On 1 Jan the years differ, so 31 Dec drops to the other-year branch and gets a full date. I could special-case day 1 against the last day of the previous year, but that means handling 365 versus 366 by hand. Instead I step the same calendar back one day with add(Calendar.DAY_OF_YEAR, -1) and compare its year and day-of-year with the bean. The calendar handles leap years and the rollover for me. I read nowDay and nowYear first, so the "今天" check still sees the unshifted values.

The outer condition needs "|| isYesterday" so the cross-year case reaches the inner check. The same pattern repeats in several other screens and view models, so I change them together and fix their comments. A test should cover 31 Dec seen on 1 Jan, 31 Dec seen on 1 Jan after a leap year, an ordinary mid-year yesterday, today, and a date two days back.